The account screen no longer builds against the shared utilities: the month ticket piece entry relies on stored-preference getters and a Base64 helper that the project no longer offers under the names it calls. Because of this, tapping the piece entry and showing its hint both break. The screen should read the stored jump action and hint through the project's current helpers, with the same behaviour as before: nothing on missing data, fallback hint text.

Right now `openPieceTicketPage` reads the stored action with `AppPreferences.getMonthTicketPieceAction()`, reports a click under the "month_ticket_piece" category, returns when nothing is stored, then decodes the Base64 text with `Base64Utils.decode` and returns if that yields null before deserializing a `ViewAction`. `refreshPieceHint` reads `AppPreferences.getMonthTicketPieceTip()` and falls back to the built-in "5个碎片可换取一张月票为作品打CALL哟!" text when it is empty. These calls point at names that the shared preference and utility classes probably no longer expose, which is why this screen stops compiling.

I want to repoint the three call sites rather than bring the old names back in the shared classes, since other callers probably already use the current names and reviving duplicates would leave two ways to read the same stored value. So I swap the import to `Base642` and call `Base642.decode`, `AppPreferences.getMtPieceAction()` and `AppPreferences.getMtPieceTips()`. Everything around those calls stays as it is: the beacon report, the null checks and the fallback hint. I still need to confirm that `Base642.decode` takes a String and returns null on failure the way the old helper did, because the early return relies on that, and that the new getters read the same preference keys, otherwise stored data written earlier would be lost.

A test should check that a stored Base64 action still opens the page, that a missing action or a null decode does nothing, and that an empty stored hint shows the fallback text.